The product browse screen in the invoice module does not build cleanly against the public AndroidX libraries. It registers its scan result launcher with a contract type whose name is unclear, it obtains its host activity through an accessor that is not part of the normal Fragment API, and it fills the product search task using field names that no longer match that task. The sibling invoice, product detail and payment config screens are being moved onto the standard public API too. This fragment should compile and behave as it does now: scanning, category lists, searches and keyboard hiding.

Right now the fragment's constructor registers `resultLauncher` with `new androidx.fragment.app.q0_2(2)` and a `ScanResultHandler`. I can't tell what `q0_2` is meant to be from its name. The handler simply receives a result from a started activity, so the intent is plainly the ordinary start-activity-for-result contract. The other fragments in this change, `InvoiceEditFragment` and `ValuConfigFragment`, use that same odd construct, and they move to `ActivityResultContracts.StartActivityForResult()`. I'll do the same here and import it from `androidx.activity.result.contract`. That keeps the callback wiring exactly as it is. Only the contract is named properly.

The second problem is `getLifecycleActivity()`, which I find in the search-clearing path, `onCreateView` for both the RecyclerView and the Spinner branch, the camera permission request, and `onResume`. The public Fragment method is `getActivity()`, and the other fragments are switching to it too. It returns the same `FragmentActivity`, so `InventoryAdapter` and the `ArrayAdapter` still get that activity as their context. The `InputMethodManager` lookup and `requestPermissions` also behave the same. One call in the RecyclerView branch throws away its result. I'll keep it as a bare `getActivity()` rather than change the flow of this method while I'm only fixing names.

Third, the search launch sets `searchTask.barcodeInfo` and `searchTask.productType`. `ProductSearchTask` is being touched alongside this, and its fields are probably now called `wrapper` and `mode`. Before I rename the assignments here, I need to check that class declares those names with the same types. `categoryId` and `searchText` stay as they are. The values don't change: the same `wrapper` object, and `productType` goes into `mode`. Both `ProductSearchCallback` instances still carry the load's `count`, so a stale result is still dropped the same way.

I'm deliberately not adding null checks around `getActivity()`. The current code already dereferences the activity directly in `onResume` and when hiding the keyboard, and the lifecycle points where this runs have an attached activity. Adding guards now would quietly change behavior on detach, and that belongs in its own piece of work. The `getView() != null` checks before `hideSoftInputFromWindow` stay as they are. The `"noSearch"` tag trick, which stops the watcher from reacting when the field is cleared, also stays.

Other things to look at: any other file in the invoice package that still uses `q0_2` or `getLifecycleActivity()` needs the same treatment, or the module still won't build. That includes other fragments in this module that aren't open right now. Every writer of `ProductSearchTask` has to use the new field names. The camera permission request code 100 must stay the same, because whatever handles the permission result probably matches on it.

For testing, I want a fragment test that launches an activity through `resultLauncher` and checks that `ScanResultHandler` gets the returned result. Another should check that a search builds a `ProductSearchTask` with the wrapper, category id, search text and mode taken from the inputs. I'd also check that `onResume` attaches the search watcher and hides the soft keyboard without crashing. Finally, a test should confirm that both the list layout and the spinner layout get their adapters bound to the host activity.